UtilsTest still sets up its own Robolectric runner, unlike the other app tests, which share a common test base. It should run under that same shared setup so the whole suite is configured in one place and behaves consistently across test classes.

At present UtilsTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. Other tests such as ExerciseTest, and the course tests through CourseTestCase, already extend AppTestCase. That base probably carries the runner annotation and any shared configuration, so this class is the odd one out. Whatever AppTestCase sets up, such as the application, config or helpers like start and waitFor, probably does not apply to it.

I make UtilsTest extend AppTestCase and drop its own RunWith, along with the now-unused RunWith and RobolectricTestRunner imports. Keeping both the annotation and the base class would be redundant, and could clash if the base specifies its runner differently. One thing to check is that no method in UtilsTest collides with a name inherited from AppTestCase. Nearby tests are renaming helpers like text to cell and record to taskRecord, probably for this reason. The existing urlParams and looper-based tests, which use shadowOf and RuntimeEnvironment, should pass unchanged under the shared base.